In the device picker, when a Bluetooth scan finishes with no devices, the list shows a "none found" row. Tapping that row currently returns a successful pick, as if a real device had been chosen. It should cancel the pick instead, the same way the "none paired" row does.

When a row is clicked, the click handler in DeviceListActivity builds an intent carrying the address under EXTRA_DEVICE_ADDRESS. It sets RESULT_CANCELED only if the row text exactly equals the none_paired string. Every other row, including the none_found placeholder that shows up in the new-devices list after discovery finishes empty, returns RESULT_OK. The caller then probably tries to connect to whatever address was parsed out of a placeholder. I'll widen the same exact-text check to also match none_found. That keeps the fix next to the existing handling and keeps it consistent. Other fixes the code suggests, such as disabling the placeholder rows or tagging them differently, would touch the adapter setup and more code. The address extra is still attached on cancel, as it is today.

The test should build DeviceListActivity, broadcast ACTION_DISCOVERY_FINISHED, and idle the main looper. It should then check that the first row of new_devices is the none_found text, click it, and assert that the result code is RESULT_CANCELED.